The web-view activity has several local variable names that are misspelled or misleading, and they make the code harder to read and search. The share popup is held in a variable named after the hot-item popup. The bounds size for the hot-list drawables is spelled "widht_height". The JavaScript share callback returns a string held in "vlaue". The WeChat entry activity's onReq takes a parameter named "arg0". These should be renamed so the names say what they hold. Behaviour must not change at all: sharing, the hot-list icons and the JS callback's "true"/"false" result should work exactly as before.

In popupShareWindow the activity builds a ShareItemPopupwindow, but the local is called hotItemPopupwindow. Further down, the hot-list handler declares a final HotItemPopupwindow with that same name. The two are in separate methods, so they do not clash for the compiler. A reader jumping between them still sees one name for two different popup classes, and that is confusing. Elsewhere, widht_height is a typo for a value computed by getRawSize from expand_with / 2f. It is used as both width and height in the setBounds calls on drawable1, drawable2 and drawable_hot. In getShareMsg, vlaue is a typo for the "false"/"true" string returned to the JavaScript caller.

I will rename each local in place: shareItemPopupwindow, width_height and value. Every use stays inside its own method body. For the share popup that means the constructor call, setClickListener, setDatas and showAsDropDown(rLTitle). For the size it means the three setBounds calls. For the JS result it means the initial "false", the "true" after sendToWx succeeds, and the return. Since these are locals, nothing outside the methods can depend on them. No signatures change, no new members are added, and the @JavascriptInterface method keeps its name and its parameters. I considered pulling the duplicated setBounds calls into a helper. I am leaving that out so this stays a pure rename.

The rename in the other file is of the same kind. WXEntryActivity.onReq(BaseReq arg0) becomes onReq(BaseReq req), matching the usual convention for IWXAPIEventHandler. Renaming a parameter does not affect how the override is resolved. The method body only logs and never reads the parameter, so nothing else there changes. The one trap in a pass like this is missing an occurrence. With locals, that shows up as a compile error, not a silent bug. A search across the changed methods for the old spellings will confirm they are all gone.

No new test is needed for behaviour, because observable output is the same. If anything is worth pinning, it is getShareMsg: it should return "true" when parsing and sending succeed and "false" when WxShareParser throws JSONException. A compile check is the main guard for this change.